The app's config exposes only the store servers, but the new member-centre, user tab and product-detail screens talk to the shop backend and to a push-alias service. They need those addresses from one place. The push address must also be redirectable for tests and local runs.

Right now AppConfig only has RestfulServer, RestfulServer1 and RestfulServer2, all on the store host. The new screens instead call the shop's AppShop handler, for example via API_URL plus the AppShopHandler.ashx path, or via ApiHostAppShop plus the handler name. Those callers already use several field names: BASE_URL, API_URL, ServerLocation, URL_API_HOST, WEB_SERVER, ApiHostAppShop and Server. Rather than make every caller use a single name, I'll add them all as public final strings so the screens compile and resolve through app.getAppConfig().

Trailing slashes matter. BASE_URL and ApiHostAppShop end in "/", and Server ends in "?", so callers can append a path or a query. The other host fields carry no slash. For the push-alias service I'll read the system property shop.push.server and fall back to a LAN default, so tests and local runs can point it at the local machine without a rebuild. A test should pin down that default, and that the property overrides it when set before AppConfig is created. ProductDetailActivity still hardcodes its own shop URL constant, which probably needs a look later.